Tapping a record-event push (fastest 5K, 10K, half marathon, marathon, longest distance, longest time) does not open the event the push names. The popup gets the notification type where the event number belongs, so it shows the wrong figures. Each push should open its own event.

Today the listener service puts the notification type on the intent, and, when link_id is present, the uid plus distance, duration, year and month extras. It never passes along the gcmNotification.eventNum it parsed. So on the receiving side, MWMainActivity's handling for the record types (the LONGEST_TIME case among them) calls event.setEventNum(type) because that is all it has. The type only says what kind of record it is. It does not identify which event, so the event screen loads the wrong one. I could work out an event number from the type, but the push already carries the real event_num, so passing that through is the honest fix.

I'll add an FCM_EXTRA_EVENT_NUM extra. I'll put it on the intent next to FCM_TYPE, outside the link_id check, and read it with getStringExtra in MWMainActivity. A push without event_num probably yields null, which still needs a look on the fragment side. The test should run each record type, 24 through 29, through a push. It should check that RecordEventFragment opens showing the expected time or distance and the expected title.